The sound menu's ringtone, notification and alarm options call a helper whose package, class and method names (`c.b.a.b.a0.d.a`) say nothing about what it does. That makes the menu code hard to read and maintain. The helper should have a clear, descriptive home and name, and behaviour must stay the same.

In `SoundMenuHandler`, the three dialog cases (0, 1 and 2) each call `c.b.a.b.a0.d.a(context, type, target)` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. Each case then sets `toastString`, shows the interstitial ad and shows a toast. The helper finds or adds the file's media store entry, flags it with the matching column (anything that isn't ringtone or notification falls to `IS_ALARM`) and makes its URI the default. It does useful, shared work, but its name is unclear, so a reader has to open it to learn what it does. I could just import it and keep the short name, or inline it into the menu handler. The first leaves the name unclear, and the second mixes media store logic into UI code.

So I'll move the class to `app.sounds` as `DefaultSoundSetter` with `setDefault` and a private constructor. The body stays as it is, and the three call sites are updated. Any other callers of the old name still need a look, and probably references in proguard or manifest config too. A test should pin down that each menu choice passes the right type constant, and that `setDefault` sets the right flag column and default URI for each type.